The cake saved-data codec carries a redundant explicit cast to a Function on the version-one reader method reference, plus an import kept only for that cast. Several files share this noise. Clean it up so the code reads plainly and the compiler stops flagging pointless casts, with no change in behaviour.

In PlacedCakeDataCodec, the decoder built from PlacedCakeSavedData.DATA_VERSION, PlacedCakeSavedData::new and a Map.of entry passes PlacedCakeDataCodec::readVersionOne through an explicit cast to Function<CompoundTag, PlacedCakeSavedData>. Probably the target type from the decoder's constructor parameter is enough for inference to type the method reference without help, so the cast adds nothing. Once it is gone, the java.util.function.Function import is unused and goes too. I prefer dropping the cast to leaving it and suppressing the warning, because the cast hides nothing useful.

The same cleanup applies elsewhere. SaltReservoirDataCodec has the identical cast. The (Object) cast in the smoker check goes, and so do the Holder<GameEvent> casts on GameEvent.FLUID_PICKUP, along with their imports. The only risk is inference failing through Map.of. Compilation settles that, and existing round-trip tests on saved data should keep passing unchanged.